Creating notification channels fails when a channel's sound is turned off in preferences, or when its sound key has no bundled default. On those setups the app cannot set up its channels at all. A channel whose sound is off, or has no default, should still be created with its usual name, description and importance, and simply play no sound. Channels with a chosen or default sound should keep working as they do now. This matters because users who silence one channel should not lose every notification channel.

In NotificationChannels.createChannels, each sounded channel (ADS, IMPORTANT.POWER_SAVE, IMPORTANT.CHAT_ORDER, PUSH, IMPORTANT.PRE_ORDER) gets its sound by passing the key from channelSounds to SoundPlayer.resolveSoundUri and feeding the result straight into Uri.parse. SoundPlayer.resolveSoundUri returns a preference value, a bundled default, or null: null for a key the user set to an empty string, and null for a key it does not know. Uri.parse does not accept null, so a single silenced channel probably throws partway through createChannels. The remaining channels are then never created, and createChannels never reaches its return of true.

The channel builders already define what silence means. ChannelBuilder.createChannelWithSoundFlag calls setSound with the URI and builds AudioAttributes only when the URI is non-null, and createChannel itself passes a null sound. So the missing piece is a null URI reaching the builder. I will add a small private static helper in NotificationChannels, toUri, that returns null for null and Uri.parse otherwise, and use it at all five call sites. I considered having resolveSoundUri return an empty string or passing Uri.EMPTY, but both would reach setSound as a non-null "sound" with attributes attached. Also, resolveSoundUri's null result is part of its contract and other callers probably depend on it. Wrapping each call in try/catch would hide the intent and repeat the same code five times.

The edge cases are a preference set to "", a key with no default, a content URI from preferences, and a raw-resource default. Only the first two become null. The others still parse exactly as before. The flag argument on the chat-order channel and the importances do not change.

A test should run createChannels after emptying the preference that backs ADS (probably "sound:channel:articles") and setting PUSH to a content URI. It should then assert that all eight channels exist, that ADS has IMPORTANCE_DEFAULT and a null sound, and that PUSH carries the chosen URI. It should also check that IMPORTANT.CHAT_ORDER keeps IMPORTANCE_HIGH, its bundled android.resource default and vibration, and that the soundless INCOMING_ORDERS channel has no sound.